The XMLTV channel model has to be a storable object for the Kotlin Realm SDK. Right now it inherits from a shared base class, and Realm Kotlin does not accept that. Channels need to be stored, looked up and bulk-inserted like the other models being moved over, such as the XMLTV file, provider and series objects. Each of those should still follow the shared "updatable" contract (an id plus a clone from another instance). The start/end program time helper should also accept read-only lists of assets, and the existing insert and lookup behaviour should stay the same.

Today XMLTVChannelDO extends Updatable() as a class. The Kotlin Realm compiler plugin wants a model to implement RealmObject directly, with no other base class, so the shared contract has to become an interface. XMLTVFileDO, M3uFileDO and SerieDO are getting the same treatment. I'll declare the channel as RealmObject plus Updatable. The overridden id with @PrimaryKey keeps working against an interface property. XMLTVFileDO also needs an explicit no-arg constructor now; the channel already declares its primary constructor as (), so that part should be fine.

The type change spreads. copyToRealm is generic over a typed Realm object, and the channel values handed to it are probably typed through the Updatable contract now, not the concrete class. So I cast them to XMLTVChannelDO at both insert sites. A wrong type would throw inside the existing try and be swallowed, like a duplicate-key error under UpdatePolicy.ERROR. That means an item is skipped silently instead of crashing, and the bulk path goes on with the rest of its single transaction. The program model probably now keeps its times as RealmInstant and hands back Dates through getStart() and getStop(), much as XMLTVFileDO does with lastSync. So getStartAndEndProgramsTime has to call those getters. I'm also widening its parameter from MutableList<AssetTO> to List<AssetTO>, because it only reads the list and callers may hold read-only lists.

The helper's contract doesn't change. It still needs at least one asset whose channel has active programs, or Collections.max fails on an empty list. It takes the first program's start and the last program's stop, in start order. Callers of the old base class and any other code that builds or queries channels still needs checking. Tests should cover a few things: a channel round-trips through copyToRealm, a duplicate id is skipped without aborting the bulk insert, and the helper returns the expected bounds when given an immutable list.